Several methods in MapListActivity carry small readability problems that make the file harder to maintain. In the rating dialog, variables are declared and assigned on separate lines, with uneven spacing. The network check reads a constant through an instance expression instead of the class. The store-version comparison tests the same null check twice. The version lookup builds a temporary array only to return it. I want these tidied so the code is clear and consistent with the cleanup going on in sibling activities, with no change in behaviour.

This is a readability pass, not a fix. In dialogRating the Dialog and the title TextView are declared first and assigned afterwards. Nothing reassigns them in between, so declaring and initialising each in one statement reads better, and the final on dialog still holds. The stray spaces before rateButton go too. I'm leaving the odd button wiring alone on purpose. dialogButtonCancel acts as the rate button and dialogButtonOK is relabelled as cancel. The comment already explains this, and swapping them would change behaviour.

In isNetAvailable, getApplicationContext().CONNECTIVITY_SERVICE reaches a static constant through an instance. Writing Context.CONNECTIVITY_SERVICE gives the same value and makes it plain that it is static. The null check on getActiveNetworkInfo stays exactly as it is.

The version comparison checks versionInfo!=null twice. Dropping the repeat leaves the short-circuit order intact: versionInfo and version are checked for null before length and element access. The comment says any case-insensitive difference triggers the dialog, not only a newer store version. That semantics stays as it is, because this pass is only about form. In the scraping method, returning the array literal directly instead of assigning it to appRow first is the same value.

The related activities get the same treatment. GuideActivity pulls its repeated URL into a constant. MainActivity drops an unused flag, an empty constructor and a fully qualified name. Tests should confirm nothing moved. isNetAvailable must still return false when there is no active network. The update dialog must still show on a case-insensitive version mismatch and stay hidden when the strings match or the store string is empty. The scraper must still return the version and whatsNew pair in that order.